The issue screen stops at the issue itself. After the header, previews, button and description there is nothing, so a reader who finishes one issue has no quick way to reach the magazine's other issues or the issues people read with it. The screen should show those two carousels under the issue, in the same scrolling list, once the issue has loaded. Tapping a cell in either carousel should open that issue in place. The instrumentation tests should cover this journey so it does not regress.

Right now IssueScreenDestination puts the whole issue into a single lazy list item, choosing TabletLayout or PhoneLayout by isTablet. A body class for that item, IssueItemContent, already exists. It lays out the issue and then adds the carousels below once the issue has loaded. It is private, though, and the screen never uses it. The fix is to make it internal and invoke it from the item, passing isTablet, the slot composables, the view model and issueScreenState, instead of calling the layouts directly. Keeping everything in one item keeps the existing behaviour where header, previews, button and description scroll together, with the carousels scrolling along under them. I'm not adding separate items, because that would break the single-item structure the screen's comment relies on.

For the test in DestinationsTest, J28 replaces the tab with issue 21 and waits for the all_issues and read_with headings. It then waits for a cell: a clickable node with text "Money Monthly" that has a horizontally scrolling ancestor. The ancestor condition keeps the match off the issue's own header. The carousels sit below the issue, so on a phone the cell may be off screen. I scroll the first vertical list that has a scroll-to-index action to the node, then click the first match. The test should pin that the tab's top route now carries issueId 22.

Edge cases include slow loading, which the 30-second waitUntil covers. Several cells may match, so the test uses onFirst, and that assumes the first match is issue 22. The fixture data probably guarantees this, but it is worth checking.